Parts of the withdrawal screen code read awkwardly. There is a one-use temporary just to format the net withdrawal amount, and an unneeded cast on a JSON key while filling the bank list. I want these tidied up for readability. What users see must not change.

In the amount handler, WithdrawalActivity takes bond_withdrawal_ratio from bond_config as a percent. It subtracts that share from the typed amount and formats the result with DecimalFormat "#0.00" into a local realmoney_sts. That local is used once, for mTvMessageLimit's text after a "¥" sign. I can inline the format call into setText. The two-decimal pattern and the prefix stay exactly as they are. Parsing is also untouched, so a non-numeric or empty string still throws just as it does now.

In the bank list parsing, the loop over jsonObject.keys() runs on an Iterator<String>. That makes the (String) cast on it.next() redundant, so I drop it. BankBean is still built from the same value and key. The same kind of naming and temporary cleanup is going on in nearby files. A quick test should check that the displayed limit string, like "¥" plus two decimals, and the bank list contents are unchanged.